Network-wide state such as the current network type, SIM operator code, warmup result, APN preference and tracking crypto key lives in a separate, oddly named holder class next to NetworkConfig. Consolidate it into NetworkConfig so each setting has one obvious home, without changing behaviour.

Today NetworkModule's startup runs NetworkWarmup.warmup() on RxExecutors.Io and stores the result in NetworkConfig2.warmupResult, then calls finishWarmup. Other code works the same way. Network reads and writes NetworkConfig2.netType, NetworkChangeReceiver writes networkType, NetworkChangeMonitor writes simOperator, and Trackers reads cryptoKey. NetworkConfig itself reads NetworkConfig2.networkType when it builds the "conn" param. The two classes split one concern for no clear reason. I give NetworkConfig the same public static fields with the same defaults: netType and networkType start at 1, simOperator and cryptoKey at "", warmupResult and preferExtraInfo at false. Then I repoint every reference. Keeping a forwarding alias would leave two names for one value, so I drop it.

Here that is just the import and the one assignment. Every other user of the old class needs updating too, and I still need to search the project for leftovers before the old class can go. A test should check that warmupResult, once warmup finishes, and the "conn" param built from NetworkConfig.networkType behave as before.